The staff item code is hard to read because its lambda and local variable names say nothing about what they hold. In the minelayer staff, the search filter and the linking loop both use `entity1`, even though the loop variable is always a found mine. The fire and spellcasting staffs have the same issue with `blockPos2`, `blockState2`, `i` and `f`. I want names that describe their contents, so the linking, fire placement and charge logic can be followed and reviewed easily. Behaviour must stay exactly as it is.

In the minelayer staff's use-on-block path, entities are gathered in a box around the clicked position, one unit out on each side. The filter keeps only `MineEntity` instances where `isLinked()` is false. If any are found, the code makes sure the stack has a "mines" list, adds each mine's UUID string when it is not already there, and then checks the owner. When the owner is not a player, it sets the context player as owner, calls `link()`, spawns particles on the client, and plays a sound. All of that uses `entity1`, which suggests an `entity` that does not exist and hides the fact that the loop only ever sees mines.

I'll name the filter parameter `entity`, since it really is any entity there. The forEach parameter becomes `mine`, since the filter guarantees that type. I considered narrowing the list type so the repeated `(MineEntity)` casts could go, but that changes the declared type and the filter signature. I want this to be a pure rename, so the casts stay. The two lambdas are separate scopes, so giving both the same name would not clash, but different names make the type narrowing obvious.

The same cleanup goes into the sibling staffs. In the fire staff, `blockPos2` becomes `firePos` and `blockState2` becomes `fireState`. In the spellcasting staff, `i` becomes `useTicks` and `f` becomes `pullProgress`. I need to catch every use of `f`, including the missile speed and the sound pitch. No test should change. Existing behaviour around linking, duplicate UUIDs, fire placement and charge thresholds should simply stay the same.